A batched response list builds each entry's Response message with its own copy of the field-setting logic that the single-response path already has. The two copies can drift, so a list entry might not match the same response sent alone. Both paths should produce identical Response messages.

Right now `ResponseTask.packageMsg` builds a `Message.Response` (code, type, content, cmid, msgid, action), serializes it and frames it as type 6. `ResponseListTask` doesn't reuse any of that. It reads every field through getters and sets them again on a fresh builder, with its own null check on `getContent()`. Any field added or changed in one place has to be copied by hand to the other. I'll move the Response construction into a package-private `responseBuilder()` on `ResponseTask` that returns the builder unserialized. `packageMsg` builds and frames from it, and `ResponseListTask` passes it straight to `addResponse`. I'm choosing this over more public getters or a static helper because the task already holds every field.

The risk is null content. The list path guards it explicitly, and I still need to check that `ResponseTask`'s own builder code also skips `setMsg` when content is null. Protobuf setters throw on null. A test should build a list with one task whose content is null and one whose content is set. It should check that serialization doesn't fail and that each list entry equals that task's standalone Response message.